The lyrics web view exposes a JavaScript bridge that lets a page read and write the app's shared preferences, send email, open deep links in other apps, and exit or restart the app. These calls are honoured for whatever page happens to be showing, including pages reached by following links away from the one the app opened. The main web view already restricts some bridge calls, but only by comparing the URL the app first set, not the page currently shown. These bridge actions should be honoured only while the view shows the page the app itself loaded, and this should work the same way across the app's web views.

Right now every `@JavascriptInterface` method on the lyrics view's bridge runs unconditionally. `gAPS`, `gAPI`, `gAPB` and `gAPL` read a preference and call back into the page through `evaluateScript` with a method name the page chooses. `pAPS`, `pAPI`, `pAPB` and `pAPL` write preferences. `sendEmail` and `openAppDeepLink` reach outside the app, and `exitApp` and `restartApp` act on the activity. Nothing ties any of these to the page that is actually loaded. So once the user follows a link elsewhere, the new page gets the same reach into preferences and app control as the page the app opened.

MainWebView has an `isTrustedPage()` that parses `originalURL` and accepts the host if it equals or ends with `domainName` plus ".com". That check looks at the URL the app assigned, not at what the view is currently showing, so navigating away leaves it unchanged. It is also private to that class. Copying it into the lyrics, genres and plain views would mean keeping four copies of a check that tests the wrong thing.

Instead I want one small shared helper, `PageOrigin`, with one instance per web view. It takes two signals. The first is `opened(url)`, called from an overridden `loadUrl(url: String)`, which records the page the app itself asks for. The second is `started(url)`, called from `onPageStarted`, which records what the view is actually navigating to. `isTrusted()` then probably answers whether the current page matches what the app opened, most likely by origin instead of the full URL, so query changes on the app's own page still count. Every gated bridge method returns early when `isTrusted()` is false. MainWebView's `isTrustedPage()` becomes a delegate to the same helper, and its `Uri` import goes away. GenresWebView and PlainWebView get the same `loadUrl` override, the same `started` call, and the same guard on their preference, exit and similar methods.

There are several edge cases. `onPageStarted` can hand over a null URL, so `started` has to accept null and treat it as untrusted. Only the single-argument `loadUrl` is overridden. Whether anything in these classes calls the overload that takes headers, or `loadDataWithBaseURL`, still needs a look, because those loads would never reach `opened`. Redirects from the opened URL to another origin will show up through `started` and be judged untrusted, which is what I want. Bridge calls arrive on a WebView background thread while `onPageStarted` runs on the main thread, so the helper's state should probably be volatile or otherwise visible across threads. The guard sits before the `post`, so a rejected call does nothing at all. When rejected, the getters never invoke the page's callback, so a page waiting on `methodName` simply gets no reply.

In the lyrics view, the guard covers the preference getters and setters, `sendEmail`, `openAppDeepLink`, `exitApp` and `restartApp`. I split the one-line bodies into blocks so the early return reads clearly. In `pAPS`, the existing post body stays the same.

A unit test on `PageOrigin` should pin down four cases. A page that is opened and then started with the same URL is trusted. A start on a different origin afterwards is not trusted. Nothing opened at all is not trusted. A null start is not trusted. A bridge-level test should confirm that `gAPS` from an untrusted page never evaluates its callback script and that `pAPI` leaves the preference unchanged.